Observers across screens (taxi search, change phone, add card, lock vehicle, landmark detail, link account and others) still implement a generic observer interface from a catch-all package. We want them on the app's own event observer type in the viewmodel event package, so the presentation layer uses one consistent contract.

CallbackObserver wraps a (Any?) -> Unit callback and implements both the generic LiveDataObserver and FunctionAdapter2. Its equals treats another object as the same observer when it is a LiveDataObserver and a FunctionAdapter2 with an equal functionDelegate. Since the rest of the presentation layer is moving to EventObserver, this class has to move too. Otherwise it no longer shares a type with the observers it sits alongside. Its equality check would also keep testing for the old interface, so two wrappers around one callback could compare unequal to the migrated observers.

I'll swap the supertype and the `is` check in equals to EventObserver, import it from the viewmodel event package, and drop the old import. I'll keep the equality based only on the delegate and keep hashCode in step with it. The other fragments, AlwaysTipObserver and the base navigation fragment need the same swap. A test should confirm that two CallbackObservers around the same function are equal and hash alike, and that wrappers around different functions are not.